Changing your own profile photo has no end-to-end test. From your own profile screen, you tap the photo, choose the camera option, take a picture, crop it, and save it through the filter screen. The app should then upload the image to the server, write the uploaded file's address into the user's record, and keep that same address locally as the profile image. Nothing checks this flow today, so a break in the handoff between the camera, crop and filter screens, or in the upload itself, would go unnoticed. A regression test covering the whole path is wanted.

The profile tests already run against a local test server. They sign a user in with signIn, open the profile with myProfile, and read the header views. They also poke dialogs through ShadowDialog.getLatestDialog, as the existing test that checks for "Explorer" or "First Post" does. Nothing yet covers tapping img_profile in the header. That tap starts a chain of activities for result: the camera, then a uCrop UCropActivity, then PhotoActivity for filters, and only after that an upload. Robolectric runs no external activity, so each step has to be played by hand.

My plan is to walk the chain the way the system would. First I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow so the permission gate doesn't stop the flow. Then I click img_profile, wait for an androidx AlertDialog, and click item 1 of its list view, which is probably the camera choice. The host should then ask for ACTION_IMAGE_CAPTURE. The app reads the captured picture from a file rather than from the result intent. So before replying RESULT_OK with null data, I write a small solid-colour JPEG to temp.jpg in external storage. That file name is my assumption about where the app looks, and I should check it against the capture code.

Started activities arrive asynchronously and can queue up, so I need a helper that waits for the next request matching either an action or a component class name. It drains getNextStartedActivityForResult inside waitFor and keeps the matching intent. Matching on both action and class lets one helper serve the camera step (by action) and the crop and filter steps (by class). It also skips any unrelated launches in the queue. Polling once could race the post-result work on the main looper, which is why it waits instead.

For crop and filters I build the real activities from the requested intents rather than faking their results. That way the test exercises the actual contract between screens: the extras uCrop writes and what PhotoActivity reads. uCrop's confirm control isn't reachable by a project id, so I add a small recursive helper that clicks the first Button in the decor view. This is a bit fragile if uCrop's layout changes, but it beats hard-coding library internals. For PhotoActivity I let the looper settle once. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.action_save and wait for isFinishing. Each activity's result code and intent is then passed back to main through receiveResult.

The main edge is timing. The filter save and the upload are both asynchronous, so every handoff waits instead of asserting right away. Another is that the dialog option order is fixed at index 1. If the menu is reordered, the test will point at the camera step, and that failure is still easy to read.

The test should pin three things. First, the user's row in the server store ends up with a user_image that starts with the server's files/ path, which proves the upload happened and the record was updated. Second, the profileImageKey preference equals that same value, which proves local state agrees with the server. Third, is_video is "0", so a still photo is not marked as video. No production code needs to change for this, only the test file.